The nurse address picker popup hands its chosen province, city and county back as an address type that the add-service-address screen no longer reads. That screen now casts callback 11113 to another type, so the chosen region does not reach the form. The popup should return the type the screen expects, carrying the same codes and names.

Today, when the user confirms, NurseAddressPopup reads the current positions of the province, city and county wheels. It builds a NurseAddress, filling province, city and county ids with setProvinceId, setCityId and setCountyId, and names with the matching setters. AddServiceAddressActivity now casts the 11113 callback result to NurseAddressEvent2. It reads getProvinceName, getCityName and getCountyName, and getProvinceCode, getCityCode and getCountyCode. A NurseAddress object would fail that cast. I could convert in the activity, but the activity has already moved to NurseAddressEvent2. Building that type directly in the popup keeps one address type between the two. The codes still come from each area's getId and the names from getAreaName, so the values do not change.

I also need to check that the popup has the setCallback and loadProvinces methods the activity now calls. A test should pick wheel positions and assert that the delivered object is a NurseAddressEvent2 whose codes and names match the chosen province, city and county.